Two risk-assessment tests in FxpgTest build RiskActivity directly after opening the main frame. They never reach the screen the way a user does, from the main menu. The tests should open the risk list through the menu so they exercise the real navigation path.

Right now both tests, the popup delete-mode one and the load-more paging one, call openMainFrame() and then create RiskActivity on their own with Robolectric.buildActivity(...).setup().get(). That yields an activity with no intent coming from the menu. So the tests skip whatever the menu entry sets up, and a broken menu wiring would go unnoticed. Other tests in the suite probably already use an openFromMenu helper in AppTestSupport that takes the activity class and an optional extra argument, here null. I need to confirm it opens the main frame itself and returns the launched instance.

I'll replace both two-line sequences with a single call, openFromMenu(RiskActivity.class, null). The rest of each test stays as it is. The waits on the risk_listview adapter count and the search and load-more interactions still run against the returned activity. I still need to check that the helper returns the activity once it is fully set up, so those findViewById calls and waitFor still work.